Across the UI code, including PreferenceToggleHandler, the null checks on parameters and receivers go through d5.j_2.e, whose name says nothing. Anyone reading the code has to look up what it does. These checks should use the standard, self-describing Kotlin runtime null-check and equality helpers, so that each call plainly states its intent. Behaviour should not change.

In PreferenceToggleHandler, the branches that save UtiSettings and PalpationSettings call d5.j_2.e(this.context, "context") before writing to the "bb_data" shared preferences. By its arguments, the call is a not-null check on a parameter with its name attached. Other files use the same helper for composable parameters and receivers such as "$this$Card". One spot uses d5.j_2.a as an equality check. I'm switching these to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those are the names the Kotlin runtime already gives these checks, so readers recognise them at once. That beats renaming or wrapping j_2, which would only add another local alias. It probably needs a look that j_2.e really throws the same way with the same message before I swap it everywhere.

In this file the import of d5.j_2 goes away and the Intrinsics import takes its place. No other use of j_2 should remain here. The order of operations stays the same: state update, getClass(), the check, then the apply() write. A test should confirm that toggling each case still stores the same JSON under "uti_settings" and "palpation_settings".